The Robolectric tests each carry their own copies of the same small helpers: installing a fake app into the shadow package manager, advancing the main looper, and tapping PIN digit keys by their labels. ApplockServiceTest and ScanningActivityTest each have versions that have drifted from the one FirstRunUnlockTest uses. Some set an install time or a launcher entry and others don't, so a fake app can look different from one test to the next. I want the tests to share one way of doing these things, so that a fake app, a tap and a looper wait mean the same thing in every test.

ApplockServiceTest keeps its own static install, which builds a bare PackageInfo with only a packageName. It also keeps idle, which calls idleFor on the main looper's shadow for the given milliseconds, and a type loop that finds Buttons whose text equals each digit and clicks the first match. ScanningActivityTest hand-builds a fuller package in its @Before: a firstInstallTime, an ApplicationInfo, a Main activity and a MAIN/LAUNCHER intent filter. FirstRunUnlockTest already has install, type and idle helpers. Its install fills in an ApplicationInfo and a label, but it doesn't set firstInstallTime. Because of these differences, what counts as an "installed app" depends on which test you read.

I'm making FirstRunUnlockTest the single home for these helpers, rather than pulling them into a new utility class or into ApplockServiceTest. It already holds the richest install, so the other two tests can import from it. ApplockServiceTest drops its install and idle and static-imports them from FirstRunUnlockTest. Its type becomes a thin wrapper that delegates the tapping and then still calls idle(0), so callers keep the "tap, then let the page answer" behaviour they rely on. ScanningActivityTest replaces its hand-built package with a call to FirstRunUnlockTest.install(CHAT).

ScanningActivityTest depends on firstInstallTime, so the shared install now sets it to System.currentTimeMillis(). I still need to check that the shared install registers a launcher activity the way the removed setup did. Otherwise the scanning test may stop seeing CHAT as a launchable app. The shared helpers have to be visible to the other test packages too, which probably means they need to be public static. Success here is simply that ApplockServiceTest, ScanningActivityTest and FirstRunUnlockTest all still pass unchanged in what they assert.